The apply-change (exchange) screen uploads photos to a fixed, hard-coded address, so it bypasses the host handling that the rest of the networking setup applies. Photo uploads should follow the same address configuration as every other request, like the refund and merchant settle-in screens. The screen also has to keep compiling against its view contract. Those callbacks now take non-nullable element types, for example express_company, exchange_info, exchangeexpressInfo, returnexpressInfo and talkexchangehis. The aim is consistent routing without breaking the build.

In ApplyChangeActivity, the upload method builds an OkHttp Request with a literal upload URL string. That string goes straight into Request.Builder().url(...), so any host or base-URL handling done in the shared RetrofitManager is skipped for this call. ApplyRefunedActivity and FactoryBossSettleinActivity have the same pattern, and I am moving them all together. I don't want to rewrite the upload as a Retrofit service call. Instead, I'll pass the existing literal through RetrofitManager's URL mapping and keep the multipart body, the client setup and the callback exactly as they are. That is the smallest change that still routes uploads consistently. The query string, uploadType=0, stays part of the string that gets mapped, so the mapping has to leave the path and query alone. I still need to check that it only rewrites the scheme and host.

The contract interfaces the screens implement are changing from types like EntitysBean<Express_CompanyBean?> and EntityBean<Talk_hisBean?> to non-null type arguments. Kotlin treats these as different signatures, so each override here has to drop the question mark or it will stop overriding and fail to compile. The bodies are still TODO stubs, so no caller logic changes. Other implementers, such as ChanGooLogDetailActivity, are being updated the same way. I should also look for any other classes that implement these contracts.

I'm also making UPDATE_TEXT non-private, as in the sibling activities. Probably the Handler object or the upload callback needs to reach it. I still need to confirm why it must be visible, and that nothing else depends on it being private. The import for RetrofitManager has to be added.

A test should pin down that the built upload request's URL equals whatever the manager's mapping returns for the literal. It should also check that the override signatures still match the contract.